The holder of the values every API request sends in its headers has a meaningless name, `g_2`. Its fields are single letters (`c`, `d`, `e` through `k`), and its error-message helper is called `b`. Anyone reading the repository provider, the header interceptor, the application setup or the fragments that show request errors has to look up each letter to know which header it feeds. I want the class, its fields and the helper renamed after what they carry: user agent, channel, device id, language and so on. Every caller should be updated so that behaviour stays the same and the code can be read directly.

Today the repository provider's init reads a user agent, device id, language tag, time zone and a "operator;country" string and writes them into the static fields `g_2.c`, `h`, `i`, `j` and `k`. It tries to set `g_2.g` from the package's versionName and sets `g_2.f = "1"` once the store exists. Later it overwrites `g_2.i` with the saved locale's tag. `setDeviceId` and `setChannel` write `g_2.h` and `g_2.d`. The only way to tell what each letter means is the javadoc on the class or the header names in the interceptor. The comments in init even have to say "g_2.i" and "g_2.g" to explain themselves. That is the whole problem: the behaviour is fine, and the names hide it.

I'll rename the class to `ApiHeaders` and name each field after the header it feeds, following the existing javadoc. `c` becomes userAgent, `d` channel (X-App-Fc), `e` mediaSource, `f` buildChannel, `g` appVersion, `h` deviceId, `i` language, `j` timeZone and `k` networkOperator. The static helper `b` becomes `errorText`, since it turns a code and message into user text: code -1 gives the no-network string, otherwise the server's message. I could add Kotlin property wrappers or a new header object and leave the old class alone. That would leave two names for the same state, and callers already reach into the static fields directly, so a straight rename is simpler. The class stays in its current package so the import path only changes in its last segment.

All writers and readers have to move together. That covers the header interceptor and the application's H5 offline setup, which reads channel, deviceId, language, networkOperator, timeZone and userAgent. It covers the external web fragment, which sends appVersion. It covers the fragments and the bookmark handler that call the error helper. The comments in the provider's init should use the new names too. Another file probably still writes the media source, and the class doc says AppStorage and MainActivity set values. Those need a look so nothing still refers to `g_2`; the build will flag any I miss.

Ordering must stay exactly as it is. languageTag is read before the saved language overwrites `language`. A failed package lookup leaves `appVersion` at its previous value. `buildChannel` is set after the store is created. There is no logic change to test. A check worth keeping would assert that after init the interceptor sends the expected header names with the values stored under the new fields. It should also pin down that `errorText` with code -1 returns the no-network string.